The recursive copy routine in MyFileSystem is hard to follow. Its local variables are called temp1, temp2, tempf, tempf1, tempf2 and list, so a reader cannot tell the destination path from the new folder or the file being copied. Rename them so the directory-copy logic reads clearly. Copy behaviour must stay exactly the same.

The copy method first checks whether from is a directory. If it is, the method builds a folder named after from inside to, creates it with mkdir, and walks from.listFiles(). It recurses into subdirectories and calls copyFile for plain files, placing each one under the new folder's path. If from is a plain file, it copies that file straight into to. The logic is fine, but the names say nothing. "list" is a single child entry, not a list, and the tempf names give no hint of their roles.

This is a rename only. I am choosing toPath, newFolder, newFolderPath, child and newFile so each name states what the value is. I am not restructuring the code, for example by deriving newFolderPath from newFolder, because that would go beyond a readability pass. Reusing the name newFile in both branches is fine, since they are separate scopes. The null check, the mkdir call and the catch block stay as they are. Existing copy tests should still pass without changes.